ProfileFriendChain no longer matches the recognizer-chain contract that the other chains are moving to. It extends BaseRecognizerChain without a type argument, it lacks imports for the types it uses, and it reads the friend name from an old input shape. The class should compile against the current base class and input type, and keep aborting on a profile-friend screen.

Right now ProfileFriendChain extends BaseRecognizerChain without a type argument. Its performChain takes a RecognitionInput that is never imported, and the same goes for BaseRecognizerChain, Logger, EventLogger and TraceFactory. It builds the first, middle and last name from parts.words. The sibling chains (AnySite, BagMonsters, Pvp, Egg, Menu, Monster) are moving to BaseRecognizerChain<RecognitionInput>, imported from recognition.RecognitionInput. In those chains the keyword lists come from input.scanType, for example anySiteList, pvpList, eggScreenList and menuList, and the blocks come from textBlocks. This chain should follow the same pattern. The names should come from scanType.profileFriendList, and the type parameter should be declared so the override's signature lines up with the base class.

I also bind textBlocks to a local named blocks, probably so that code further down the method that still refers to blocks keeps working. Edge case: profileFriendList needs at least two entries, or indexing [1] throws. first() and last() also throw on an empty list. A test should feed an input whose text blocks contain the normalized name and check that callback fires and RetryableException is thrown. A second test should check that fallback runs when the name is absent.